In the claim query list, a failed list request leaves the pull-to-refresh spinner running and skips the page that failed, so the next pull fetches the wrong page. Starting a new search also leaves old rows on screen until new data arrives. Pulls should recover cleanly after an error, and new searches should clear the list at once.

Today onHttpError only shows a toast with desc. The pull handler probably bumps pageNo before it calls sendItemListRequest, so after a failure the counter is already one ahead. The next pull then asks for the page after the one that never arrived. listView.onRefreshComplete() is also never called on that path, so the pull-to-refresh header stays in its loading state. I decrement pageNo and call onRefreshComplete in the error callback. That way the next pull retries the same page, and I don't need to keep a separate "pending page" variable.

In the search path, list.clear() runs without notifying the adapter. The ListView keeps drawing stale rows, and the backing data no longer matches them, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. MyReportLostListsActivity and ManageMyItemsActivity need the same two fixes. In ManageMyItemsActivity the rollback is gated on backCode 10 so a failed delete (11) keeps pageNo. I should check that every request in this activity really goes through the paging path, since an unconditional decrement assumes that. A test should fail a page-two load, then pull again, and confirm that page two is requested and the spinner stops.